The collection screen and several other list screens, including search and the event and category goods lists, set the "load more" footer on their list adapters with bare numbers 0, 1 and 2. A reader has to find a comment elsewhere to learn that 0 means more pages remain, 1 means the next page is loading, and 2 means there is nothing more. This is easy to misread and easy to get wrong when editing the paging logic. Every footer status call should say what it means by name. The paging behaviour should stay exactly the same.

In this activity the footer on each list is driven by `changeMoreStatus(int)` on the adapters. Both the goods and service adapters start at 2. The scroll listeners set 1 right before requesting the next page. The response handler and the error path set 0 when `nowPage` is below `totalPage`, and 2 when `totalPage` is the text "1" or the last page has been reached. The two spec pickers, `CollGuigeListAdapter` and `CollGuigeTwoListAdapter`, also start at 2. The only full statement of these values' meanings is a comment in the search screen: 0 when more pages remain, 1 while loading, 2 when nothing is left.

The real problem is readability. Three small ints spread across a dozen branches make it hard to tell whether a given branch is correct. The pattern also repeats in other activities, so a mistake copied once gets copied again. I want each call site to name its state: `PULLUP_LOAD_MORE` for 0, `LOADING_MORE` for 1 and `NO_MORE_DATA` for 2. Each name should be read from the adapter the call goes to, for example `CollectGoodsListAdapter.NO_MORE_DATA` and `CollectServiceListAdapter.LOADING_MORE`.

One option is a single shared enum or interface for the footer state. I am not taking it, because every adapter already exposes its own `changeMoreStatus(int)`. Moving to an enum would mean changing the signature and the switch in every adapter at once. Constants on each adapter keep the int contract and the rendering code as they are. I still need to check that each adapter touched declares these three constants with exactly the values 0, 1 and 2, and add them where they are missing. If any adapter maps the values differently, a rename would quietly change its footer. That is the one real risk here.

The same replacement has to go into the other screens that use this pattern. In the search activity and the event goods list, the constants come from their own adapters, including `HdGuigeListAdapter` and `HdGuigeTwoListAdapter` for the spec pickers. In the category goods list, the field is named `m_HdGoodsListAdapter` but is probably a `CaGoodsListAdapter`. I will use that class's constants there and confirm the field's declared type, so the reference resolves against the right class.

I keep the surrounding control flow untouched. The text check on `totalPage`, the `Integer.parseInt` comparisons, the `isfresh` and `isloadingmore` flags and the `getdata` calls all stay as they are. This keeps the change a pure rename with identical behaviour, and easy to review.

A test should pin down the values themselves: each adapter's `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA` equal 0, 1 and 2. Beyond that, a check that a single-page response, a mid-list response and a last-page response leave the footer in the same visible state as before would cover the paths where this activity sets the status.